The method-tracing calls in FpaProxyServiceConfig, and in many other classes, go through a tracer class called `c_2`, with methods `j` and `m`. These names say nothing about what they do, so reading or reviewing the instrumented code is harder than it needs to be. The tracer's entry and exit calls should read clearly as method-entry and method-exit markers, with the same IDs and the same behaviour.

Right now `setLogLevel` and `build()` in the builder are each wrapped in `c_2.j(id)` at the start and `c_2.m(id)` before the return, using the IDs 39759 and 39758. The opaque names are the whole problem. The tracer class is being renamed to `MethodTracer`, with entry and exit exposed as `i` and `o`, so every call site has to follow. I could leave a `c_2` alias in place. I'd rather change the import and each call directly, so that no two spellings of the same tracer exist side by side.

The IDs and the position of each call stay exactly where they are. The comment about a null level throwing NullPointerException stays true, because `level.getLevel()` still runs after the entry call. The same mechanical swap is needed in the other users: the Fpa config classes, the network utilities, RetryWithDelay's nested lambda, and ResolveFactory's several exit points. A compile of the whole project is the real check that nothing still refers to `c_2`. Any tests only need to confirm that builder behaviour is unchanged.